The slope list setup and refresh in this activity call LinearLayoutManager, RecyclerView and adapter methods through single-letter names (b, a, e) whose meaning is unclear. Several sibling screens do the same. I want these to use the support library's documented method names so the code is readable and maintainable.

In checkHotspot, a LinearLayoutManager is created and b(LinearLayoutManager.VERTICAL) is called on it. This is plainly meant to make the list vertical. rvSlopes.a(itemDecoration) attaches the DividerItemDecoration. After the loop that clears setChose on the unselected slopes, slopeAdapter.e() redraws the list. The intent is clear from the arguments and surroundings, but the names are not. They probably do not match the public RecyclerView API these classes expose, so I read them as setOrientation, addItemDecoration and notifyDataSetChanged.

I keep the behaviour identical rather than narrowing the refresh to notifyItemChanged. The loop can flip the chosen flag on any row, so a full refresh is the honest equivalent. The same substitution is needed in FreqDiviFrontLeftActivity, FreqVolumeActivity and FreqPhaseActivity, and the dialog builder in CarTypeSet2Activity needs its AlertDialog.Builder names. A test should check that the list lays out vertically with one divider decoration, and that tapping a slope leaves exactly one item chosen and visibly updated.